The zero-argument callbacks in the Aside Time surface components are typed as a project-local lambda type instead of Kotlin's standard no-argument function type. This affects the onClick of AsideTimeCard and AsideTimeClickableCard and the onCheckedChange of AsideTimeToggle. Other components such as buttons, account rows and plan cards are moving to the standard type, so callers end up juggling incompatible callback types. These three entry points should take the standard function type so that any ordinary no-argument Kotlin lambda can be passed straight in.

Right now AsideTimeCard, AsideTimeToggle and AsideTimeClickableCard declare their callbacks as Lambda0, imported from the unnamed package. AsideTimeCard also keeps a local resolvedOnClick of that type. Its defaults bit 2 means onClick falls back to null, and in that case dirty gets 0x30 without asking the composer. Elsewhere in the codebase the same kind of callback is already moving to kotlin.jvm.functions.Function0: the button placement class, AccountSectionRow, SubscriptionPlanCard and ButtonComponents.itemRow. So these surfaces are the odd ones out, and a caller holding a Function0 cannot hand it to them without an adapter.

The fix is narrow. I swap the import and retype the three parameters and the local to Function0, and I leave the dirty-bit and default logic exactly as it is. I could instead wrap Function0 values in Lambda0 at the call sites, but that just spreads the mismatch. It also adds allocations inside composition, where the remembered instances are compared with changedInstance. Lambda1 and Lambda3 stay as they are for now, since only the zero-argument case is being unified.

Every caller of these three functions probably needs a look, in case any still build or cast Lambda0 values. Any class that implements Lambda0 and is passed here must now implement Function0. A test should check three things. A card with a defaulted onClick still composes with a null handler. A supplied Function0 is invoked on click and on toggle. Recomposition still skips when the same callback instance is passed again.